Refunds through the Teya terminal helper do not send the amount the terminal expects. The refund entry point receives the amount in minor units (cents), but Teya's refund call takes a decimal price in major units, so the value is probably off by a factor of a hundred. Refunds should charge back exactly the original sum. The helper also has to keep matching the updated terminal-helper contracts.

When a refund comes in, the helper passes `amount` straight through as `price` to its own suspend `refundPayment`. The other refund paths on `TerminalHelper` carry amounts as `Long`, which I read as minor units. `refundPayment` works with a `BigDecimal` price in major units. So I convert at the call site with `amount.toBigDecimal().movePointLeft(2)`. This keeps the amount exact with no floating-point step. It does assume the currency has two decimal places, and zero- or three-decimal currencies would be wrong. I should check whether the terminal ever sees such currencies. A test should pin down that a refund of 1234 reaches `refundPayment` as 12.34, with the transaction id and currency passed unchanged.

The shared contracts are also being tightened, so this class has to follow them. `refundPayment` and `resumePayment` now take non-null parameters. Any null checks inside them probably become redundant, and I should look at every caller to make sure none of them still passes null. `TerminalHelper` now exposes `pin` as a nullable property that defaults to null, so our override of `pin` becomes `String?`. It still delegates to `defaultTerminalHelper.pin`. Whatever reads `pin` needs a look to confirm it handles null.